The immutable list and map classes use meaningless parameter and local names such as i, i2, i3, obj and objArr. This makes the offset and length arithmetic in the sublist views hard to read and review. Give everything descriptive names that say what each value is, with no change in behaviour.

In SubImmutableList the constructor takes i and i2 and stores them as offset and length. get(i) checks the index against length and reads the parent at i plus offset. subList(i, i2) checks both positions against length, copies this.offset into a local i3, and delegates to the parent with both bounds shifted by it. The logic is right, but every reader has to work out which integer is which. I'll rename them to offset, length, index, fromIndex and toIndex, matching the field names and the usual List conventions. The local in subList becomes offset. That shadows the field, but it is only a snapshot of it, so the meaning stays the same. I'm keeping the local rather than inlining this.offset, so that the method body stays the same apart from the names.

The same renaming applies to ImmutableList.subList, where i3 is really the length passed to new SubImmutableList, and to ArrayImmutableList and SingleEntryMap. The same-package constructor calls probably need no edits, because only names change and argument order stays fixed. Existing tests should still pass as they are. The ones worth checking are that a nested subList keeps the right offset, and that out-of-range indexes still throw.